The watchlist screen, like the other price screens, gets the shared price streaming manager through a static accessor called `restoreSoTimeout()`. That name suggests it changes socket timeouts, when callers only use it to obtain the manager before registering callbacks, reading cached quotes or looking up names. The misleading name makes the code hard to read and invites mistakes. Callers should obtain the manager through a conventionally named singleton accessor, consistent with `AlternatePriceApi`, `SessionManager` and the other managers. This must be done across every screen that uses it, and their behaviour must not change.

In this fragment every use of the streaming manager starts with `PriceStreamingManager.restoreSoTimeout()`. The calls then do ordinary singleton work. They set or clear the callback when the list is shown or when a secondary or primary fragment is removed, and they read cached quotes for each watchlist entry. `requestPgList` uses it to turn off product-code changes from the feed. It is also used to pull the msgCode25 product name when the app language is not 1. None of these callers want anything to do with socket timeouts. They want the shared instance, and the name hides that.

The neighbouring lines already use the `getInstance()` convention: `AlternatePriceApi.getInstance()`, `SessionManager.getInstance()` and `LanguageManager.getInstance()`. So the clear fix is to give `PriceStreamingManager` a `getInstance()` accessor and move every caller to it. I could keep `restoreSoTimeout()` as a deprecated alias, or add a comment at each call site. Either would leave two names for one thing, and the wrong name would stay in the call sites people read. I would rather rename outright.

Before renaming I need to check what `restoreSoTimeout()` actually does inside `PriceStreamingManager`. If it only returns the singleton, a plain rename is enough. If it also resets a socket timeout as a side effect, callers currently trigger that on every access. In that case I must decide whether that behaviour moves somewhere explicit or was never needed. I will look at it rather than assume.

The rename reaches beyond this file. `MarketWatchlistFragment`, `RankingTableFragment`, `CNeditWatchlistActivity` and `QuoteFragment3` all call the old name, and so do probably more files. Every call site has to move in the same change so the build stays green, and I will search the project for any stragglers. The call sites themselves keep the same arguments and order, including the callback registration, the `getCachedQuote` lookups, the language check and the product-code-change toggle. Only the accessor name changes.

For tests, the key fact to pin down is that `getInstance()` returns the same object on repeated calls. Callbacks set in one place, such as `setCallback(this)` on resume, must be the ones cleared by `setCallback(null)` in `requestPortfolio`. A test should also check that a quote cached through the manager can be read back by exchange code and product code through the new accessor. If the old method turned out to have a timeout side effect, a test should confirm the timeout still ends up where it is expected after the rename.